The settings screen still calls several shared helpers (file storage, user preferences, analytics, the event bus, the message store) by method names that the rest of the project is moving away from. Some of these names, like the event-bus posting call, are short and unclear. Other screens are switching to clear, descriptive names, and this fragment needs to follow so the project builds against the updated helpers. Behaviour must not change: cache sizing, the autoplay toggles, account switching, logout and database clearing should work exactly as before.

Today the fragment gets the live-show directory with TLFileUtils.getStorageDir("LiveShow"). The two autoplay save methods write through TLUserSpHelper.getInstance().getEditor() and return the result of commit(). The switch-account branch logs through MobAgentTools.onEvent. logout() posts TLLogoutIMEvent with EventBus.getDefault().d(...). clearDatabases() calls TLMessageDaoTool.deleteAll() next to TLListMessageDaoTool.clearAll(). Other fragments in the project are already moving from EventBus.a().d(...) to EventBus.getDefault().post(...), and from TLUserManager.getUser() to getUserInfo(). The helpers are being given readable names, and every call site has to follow or the build breaks.

I am mapping each call to its counterpart. getStorageDir becomes getAppDir, getEditor becomes edit, onEvent becomes sendEvent, the event-bus d becomes post, and deleteAll becomes clearAll. That last one also lines up with the list-message tool that sits right beside it. I keep commit() on the editor and do not switch to apply(). The comment there says the toggle methods depend on the boolean result, and apply would return nothing. A wrapper or alias that keeps the old names alive would be the other option, but it would leave two spellings for the same operation. Other files are clearly dropping the old ones, so I am not doing that.

Two of the renames need checking, because a different name could hide different behaviour. First, getAppDir should resolve "LiveShow" to the same location getStorageDir did. If it does not, the reported cache size and the clearing logic would quietly point at another folder. The subtitle and song directories come from getExternalFilesDir, so the live-show one probably should match that app-specific area, but I still need to confirm it. Second, TLMessageDaoTool.clearAll must delete every message the way deleteAll did, not just reset a cache. The database directory itself is still only logged and is never counted or cleared.

A test should pin down four things. The live-show directory used for the cache size is the expected path. Each autoplay save returns the value of commit() and writes the same preference keys, "joke_video_all_net_auto_play" and "joke_video_wifi_auto_play". logout() posts a TLLogoutIMEvent that a subscriber actually receives. After clearDatabases(), the message table is empty. The other helpers still need a look for any remaining callers of the old names.